In the class holding the build script's dependencies closure, the static field with the script content hash is called contentSignature. Its accessor, though, is getContentHash. The naming should be consistent so readers can see at once that the field and its getter are the same value.

Right now DependenciesClosure keeps the hash string in a private static final field named contentSignature, and getContentHash returns it. The value is the hash of the script content, but the field name says "signature". That suggests a separate concept, maybe cryptographic, and breaks the pairing with the getter. The fix is a plain rename of the field to contentHash, with the one read in getContentHash updated to match. Renaming the getter instead is not an option, because getContentHash probably satisfies the ScriptOrigin contract that callers rely on.

The field is private, so references outside this class should be impossible. I still need to check for reflective lookups by field name across the project before I'm sure. The string value and the originalClassName field stay exactly as they are. A test only needs to confirm that getContentHash still returns the same hash string as before.